When the travel diary list screen is closed before its article-attributes request returns, the response callback still parses the content and builds the tabs and view pager on a destroyed activity. This can crash or leave stale shared state. Late responses should be ignored once the screen is gone.

The network callback's success method, oddly named `a(int statusCode, String content)`, calls `parseArticleAttributes(content)` and then sets up the view pager and tabs from `attrArticles`. Nothing checks whether the activity is still alive. Meanwhile `onDestroy` clears the shared `DataTransfer` cultour theme and removes the "selectPosition2" preference. A response arriving after that probably touches torn-down views or fragment state. It may also write attributes back into the shared instance for the next visit, which is the opposite of what `onDestroy` intends.

I'll add a private boolean that `onDestroy` sets before clearing the shared state, and return early from the callback when it is set. Cancelling the request would be cleaner, but whether the client supports cancellation still needs a look. A flag is minimal and local. Callbacks probably land on the main thread, as `onDestroy` does, so a plain field should do; that is also worth confirming. A test should finish the activity before delivering a response and assert that no parsing or pager setup happens.